The user centre and other account screens still report their analytics through the older tracker. Tracker2 has no events for the logout, personal info, privacy centre and safe centre clicks, the user centre being shown, or input being entered, and cannot attribute events to the signed-in account.

Tracker2 already sends named events through `send`, with optional key/value pairs, as `trackInputLength` does. So each missing event is a thin method around `send`:
- `logout_click`
- `person_info_click`
- `privacy_center_click`
- `safe_center_click`
- `user_center_show`
- `input_entered`, carrying type and source

This fits better than keeping the old `EventTracker` alive beside Tracker2. `UserCenterActivity` then calls `Tracker2.getInstance(this).trackLogoutClick()`, and the other account screens probably need the same move.

For attribution I bind and unbind the account by key, using what is probably the existing `setUserId`. Unbinding only clears the id when the key matches the current `userId`. That way a late sign-out of an older account cannot wipe a newer binding, and a null key is ignored.

A test should pin down three things:
- Each method emits its exact event name and parameters.
- After bind, events carry the key.
- Unbind with a different key or null leaves the id untouched, while a matching key clears it.